The health test's first page asks how often the user does high-intensity, moderate and strength exercise each week, but those weekly counts never reach the result being built. The first page's answers should start the result, so that the later pages can fill it in and the report reflects what the user entered.

The screen view model keeps the page index through updatePageIndex and has a moveOn helper that takes a HealthTestResult and pendingState. Pages appear to pass their part of the result forward through it. Nothing turns the first page's weekly-count answers into a result, so I'm adding a method that takes a PerformCountByWeek. It copies high, middle and strength into a fresh HealthTestResult's highPerformCountByWeek, middlePerformCountByWeek and strengthPerformCountByWeek, then calls moveOn with pendingState. I'm reusing moveOn rather than setting state by hand so that navigation to the next page follows the same path the other pages probably use.

This builds a new result, so any fields the later pages own start out empty. That is probably fine because this is the first page. I still need to check what HealthTestResult's defaults are. The first-page fragment has to call the new method. A test should check that the three counts land in the right fields and that pendingState gets the next navigation event.